The binding classes set their text through a local TextBindingAdapter helper. It lives in databinding2 in most files and in textadapter in at least one. They should all use the standard AndroidX data binding text setter instead, so text binding behaves the same everywhere and these separate local helper copies are no longer needed.

CardListBindingImpl imports databinding2.TextBindingAdapter and calls its setText on titleView when the 0x9 dirty bit (title or invalidateAll) is set. The sibling binding classes use the same helper, and ExplainCardBinding pulls an identically named class from a different package, textadapter. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter. It has the same static setText(TextView, CharSequence) shape, so each call site only needs its class name changed. The dirty-flag checks and the ViewBindings calls stay the same. I'm not merging the two local copies into one, because that would still leave the project maintaining its own version of something the library already provides.

I still need to check whether any remaining code depends on the local setText behaving differently from the AndroidX one, for example in how it handles null or unchanged text. After that I can decide whether the databinding2 and textadapter helpers can be deleted. A test should confirm that titleView shows the bound title, including when the title is null, and that it updates only when the title flag is dirty.